When a carousel (SwipeView or SwipeFixedView) has setData called again with the same SwipeCreatorDelegate, it loses its registered cells. The registrations get wiped and nothing renders. Rebinding a carousel with the same delegate should keep its cells working, and so should sharing one delegate between carousels.

Right now SwipeFixedPagerAdapter.onDetachedFromRecyclerView, and its twin in SwipePagerAdapter, clear the delegate's registrations without any condition. They reset itemTypeIndex to 1 and clear classToItemType and itemTypeToCellDelegate. When setData runs again with the same delegate, a new adapter is probably created and swapped in. The old adapter then detaches after the new one already depends on those registries, so it empties them out from under the new one. The comment even says cells must be added again before reuse, but callers register once and pass the same delegate in again.

I'll have the delegate record which adapter took it last. Each adapter's init sets delegate.adapter to itself, and the detach path returns early unless delegate.adapter is this, compared by identity. That way only the newest owner clears the registries. I'm not going to stop clearing altogether, because a delegate that really is abandoned should still be reset. The delegate needs a new internal field, typed loosely so both adapter classes can store themselves in it. SwipePagerAdapter gets the same change. The test should bind both carousel kinds twice with one delegate, let things settle, and assert that a TextView showing "a" is present in each.